The brand list with letter sections misbehaves in a few ways. After the data is refreshed, the section count keeps growing and the fast-scroll index still points at the old sections. When every brand falls under one letter, that section reports one row too many. When the last brand starts a new letter, that section reports no rows at all. In night mode, recycled rows can keep the day-mode background. Section counts and the index should always match the current data, and night mode should show each row's normal background.

`updateTotalCount` walks `dataList` to count distinct sections into `mSectionCounts`, then calls `fillSections`. It never resets `mSectionCounts`, so every later call adds to the old total and the sections array comes out too large. It also never rebuilds the section indexer. `mIndexer` probably gets built once somewhere else and then goes stale. So I reset the counter at the top of `updateTotalCount`. After `fillSections` I build a new `MySectionIndexer` from `mSections` and `mCounts`, so the indexer always matches the current arrays. I still need to check where `mIndexer` is first set up, so that nothing else overwrites or duplicates it.

`fillSections` has two boundary bugs in how it fills `mCounts`. When a new section starts at the last item, `j` moves forward but nothing writes that section's count, so it stays 0. It should be 1, because that item is the whole section. In the final-item else branch the code writes `k + 1`. This relies on `k` having been reset to 0 when the section began, but at `i == 0` the reset is skipped. So when there is only one section (`j == 1`), `k` already includes the first item and `k + 1` counts one too many. I use `k` for that case and keep `k + 1` otherwise. A test should check three cases: all items under one letter (count equals list size), a last item that starts its own letter (count 1), and calling `updateTotalCount` twice (same section count both times).

For the background, `setDayOrNightBg` returns early in night mode and leaves whatever background the view already has. A view recycled from day mode therefore keeps `app_listview_item_bg`. I don't want to hardcode a night drawable. Instead I keep the inflated layout's background as a `Drawable.ConstantState` in the view holder when the row is created. In night mode I restore a fresh `newDrawable()` from it, or null if there was none. I use `setBackgroundDrawable` so it works on older APIs, and I need to make sure `Drawable` is imported.